When the side menu over the live video is opened on the group playing and the user picks the channel already playing, the last-channel key afterwards no longer goes back to the channel before. Picking the same channel again should leave the last channel as it was, so LAST_CHANNEL keeps returning to the previous channel.

In ChannelNavigator, selecting a list and index records the previous channel whenever the current list is non-empty and either is a different object or the index differs. The side menu builds a fresh list each time it opens. So tapping the channel already playing there counts as a list change, and the current channel overwrites previousChannel. LAST_CHANNEL then lands on the same channel instead of the one before. Comparing list identity is the wrong test. I want to compare the channel at currentIndex in the current list with the one at target in the new list, using the equality helper H3.l_2.a, which probably handles nulls. currentIndex may be beyond the current list's size, so in that case I treat the old channel as null. That way a different channel still records the previous one.

In the zap test, after the menu opens on the group with Canal Dois, I tap Canal Dois, press LAST_CHANNEL, and assert that the player URL ends with /101.ts. I also update the test's doc comment to describe this.